The back-stack cleanup coroutine lambda is hard to read and maintain because its fields, constructor parameters and locals carry names that have nothing to do with what they hold. The Transition is called navController and backStackState, the visible-entries State is called pagesFlow or pair, the ComposeNavigator is cacheOwner or drawableHolder, and unrelated locals are named composableListScope. Anyone reviewing or debugging the cleanup after a transition settles has to keep translating. I want every name to describe its value, with no change at all to behaviour or to the public shape of the class beyond the names.

Right now BackStackCleanupLambda keeps four things. The first is a Transition, stored in a field named navController. The second is the Map of entries. The third is a State whose value is a List of NavBackStackEntry, stored in pagesFlow. The fourth is a ComposeNavigator, stored in cacheOwner. In invokeSuspend, once the transition's current state equals its target state, it calls onTransitionComplete on the navigator for every entry in the list. It then gathers into a LinkedHashMap the map entries whose key differs from the target entry's id, so those can be removed in a second pass. The logic is fine. The names are not. They suggest a NavController, a flow of pages and a cache, and none of those are involved, so the code reads as if it does something else.

Nothing is broken. The need is clarity, and I mean to keep it to naming alone. The fields become transition, visibleEntries and composeNavigator, and entries stays as it is. The constructor parameters get the same names, and create passes the fields through in the same order. The local in invoke that holds the freshly created instance becomes lambda. The COROUTINE_SUSPENDED local in invokeSuspend becomes suspended. The local alias for the transition becomes transition, and the one for the navigator becomes composeNavigator. The suspended local is never read in the part I am touching. I could delete it, but renaming it keeps the body's structure exactly as it is and keeps this a pure rename.

I thought about going further, for example by collapsing the local aliases into direct field reads, or by turning the two-pass removal into an iterator-based remove. I am deliberately not doing either. The existing comment explains why the keys are collected first, so the removal does not throw ConcurrentModificationException, and restructuring that is a behavioural change that deserves its own review. Keeping the local aliases also means each line only changes by its identifier.

The fields are public final, so renaming them changes their accessible names. Any code that reads navController, pagesFlow or cacheOwner on this class directly still needs a look across the project before I rename. If something depends on those names, it needs the same update. The constructor signature keeps the same types and order, so calls that pass arguments by position are unaffected. I also have to be careful that the local named transition shadows the field transition inside invokeSuspend. That is harmless, because it is assigned from this.transition, and the check against getTargetState().getId() uses the local. The comments already describe the behaviour correctly: every listed entry is completed, and only the last entry's id survives in the map.

A test should lock in behaviour that stays the same. With the transition settled, a target entry whose id is c, and a map keyed a, b and c, the navigator should receive onTransitionComplete for every entry in the visible list, the last one included, and only c should remain in the map. When current and target states differ, nothing should be completed or removed.